The private helper in CheckWorkInfoActivity that ends an offline attendance session is misspelled as "endAttendancey", with a stray trailing "y". It should read "endAttendance", matching the endpoint it calls, so the code is easier to search and read. Behaviour must not change.

When the btn_add case fires, the click handler calls a private method named endAttendancey. It passes classId, attendanceType, mUser.getUserId(), clazzOfflineName and mUser.getName(), and the method posts to an endAttendance URL. The trailing "y" is a typo. It makes the method harder to find by searching for "endAttendance" and looks odd next to the endpoint path. I'm renaming it to endAttendance.

Since the method is private, its only callers live in this class. The one call I know of is in the btn_add branch, but I'll search the file for any other uses before renaming. No other file can depend on the old name. The parameter list, their order and the body stay exactly as they are, so the request and the handling of a "200" result do not change. The renamed method's parameter continuation lines keep their current indentation rather than being re-aligned to the new, one-character-shorter name. This is a pure rename, so the useful check is that the project still compiles and tapping btn_add still ends the session as before.